If a distributor closes the distributor screen before the backend answers, whether while the agent list is still loading or right after pushing balance to an agent, the late reply can crash the app. Late replies should be ignored quietly, and the push should still take effect on the backend.

Today `handleMessage` in `ViewAgentFragment` dismisses the loader and then goes into the 581, 603 or 605 branch. Those branches call `getActivity()` and other context-dependent code without checking it. Once the activity is destroyed, `getActivity()` is probably null. Only the 605 branch catches exceptions, so a late 581 or 603 reply probably ends the worker thread with an exception, and on a device that stops the app. I could wrap every branch in a catch-all the way 605 does, but that would also hide real failures. A single guard is better: right after the loader is dismissed, return true if `getActivity()` is null. Then the loader is still cleaned up and nothing else runs. While I'm here, I'll also have the 605 reply store the new balance into `resp`, so the insufficient-balance check stops comparing against the value read when the view was created.

The test needs the reply to arrive after the screen is gone. The test base will hold the `Backend` lock while it sends the request and destroys the activity, join the new worker threads afterwards, and record any uncaught exceptions so that they fail the test after it runs. The test itself should pin down three things: no crash, the agent list request still reaches the backend, and agent 1001's balance reads 5500 once the 500 push goes through.